In the blend screen, both the text dialog and the image dialog store their slider in a field called brightnessBar. In the text dialog that slider sets the text size, which starts at 25. In the image dialog it drives the image adjustment. Neither slider has anything to do with brightness, so anyone reading or changing these dialogs is misled about what the control does. Please rename these fields so each name says what its slider controls. The behaviour and the layout should not change. This is part of a wider naming cleanup across the editor screens.

TextDialog and ImageDialog are both inner classes here, and each declares a public DiscreteSeekBar named brightnessBar. Each binds it from the layout id R.id.seekbarbrightness. In TextDialog the bar is set to 25, and the comment says the text size starts there and then follows the slider. So that field is really a size control. In ImageDialog the bar gets a progress listener next to the colour picker. The name I'm choosing for it, imageAlphaSeekBar, assumes the listener sets the image's alpha. I should read the listener body to confirm that before I commit to the name. The shared name probably comes from copying one dialog's setup into the other.

I'll rename the TextDialog field to sizeSeekBar and the ImageDialog field to imageAlphaSeekBar. I'll leave the layout id seekbarbrightness alone. It is a resource name and may be used by layout XML or other classes, and renaming it would widen the change into resource files for no behavioural gain. A reader will still see the odd id, but only at the one findViewById call per dialog. I also considered pulling the slider wiring into a shared helper, since both dialogs do it the same way. I'm not doing that, because the listeners do different jobs and this task is only about names.

Both fields are public, so I need to search the project for any outside use of brightnessBar on these dialog classes before renaming. I also need to check that the listener bodies don't use the old name through this, and update any that do. The companion cleanups in BackgroundActivity, SaveActivity and EraseActivity are separate renames: catch variables become e, iteView becomes itemView, and extendLasso and floodEraseAt get clearer names. Those don't affect these fields.

There is no behaviour to test beyond checking that the project still compiles. A quick manual check should confirm two things. The text dialog slider should still open at 25 and resize the text. The image dialog slider should still adjust the image as it did before.